The switch screen's promotion card is reachable through two binding fields, and its buttons, icon and root also go by a second set of names. The same marker constant has two names too. These aliases make it unclear which name is real. Each should have one name, with tests following.

Today GarmezaBinding keeps both includedLayout and calculatorAd pointing at the same included CardBaseBinding. CardBaseBinding has fields for callToActionButton, adCard, adIconView and the root view, and it also mirrors them as primaryButton, secondaryButton, adImage and root. There is also INIT_MARKER next to NONE. Different call sites pick different names: SwitchFragment wires listeners through includedLayout.primaryButton and secondaryButton, SwitchModeHandler sets the icon through calculatorAd.adImage, and GarmezaBindingImpl drives lifecycle, rebinding and pending checks through includedLayout. I am keeping the names the layout already implies, calculatorAd plus the CardBaseBinding view names with getRoot(). I am not keeping the aliases, because those names have no source in the layout.

Every reader has to move over, including SwitchModeSupplier, SwitchModeHandler, SwitchFragment, GarmezaBindingImpl and this test. Anything else that still uses the dropped names probably needs a search. The test should still wait for the card's root to become visible, then click callToActionButton and check that the referral link opens.